In the director lists, a row view that is reused while scrolling can keep the verified badge from the user it showed before, so an unverified user may appear verified. The screen tests in StarEntryActivityTest and the other list screens should catch this. The badge has to follow the user the row now shows.

In StarEntryActivityTest, the test for the fourth tab (setCurrentTab(3)) only waits for lvDirList to reach 10 items and then moves on to the load-more button. Nothing checks how rows are recycled. When the adapter's getView is given a convertView from a verified user, it probably sets the ivIsVdir badge visible only for verified users and never hides it again. The cause needs a look in the adapter. A fresh-view check would miss this bug, so the test should do what scrolling does: build a verified user's row, then pass that same view back as convertView for an unverified user.

I'll put that check in ScreenHelper so MoreDirTabActivityTest, FollowActivityTest and this test can share it. Here it wraps the existing inTab call, which returns the ListView. The check picks one user with getIs_bigv() == 1 and one without. It asserts VISIBLE on the first row and GONE on the reused row. It assumes the list holds at least one of each, so the test data for this tab must have both, or the index stays -1 and the check breaks.